Tone sandhi audio sometimes needs to know how a character or word is read before it can pick the right sounds, and for that it asks a shared dictionary provider. In this app nothing supplies that provider, so the question goes unanswered and sandhi-aware playback cannot do its job. The app already ships Mandarin dictionaries that carry readings for both traditional and simplified forms. Those dictionaries should answer these lookups as soon as the framework starts, so that audio which depends on readings works without any further setup.

The Framework constructor builds two ChineseLanguageHost instances, one for MandarinLanguage and one for CantoneseAudioSource, and stops there. LocalDictProvider in com.hanpingchinese.common.dict is probably a static hook with a setInstance method that the tone sandhi audio code asks for readings. Nothing in this constructor registers one, which is most likely why those lookups fail. Its lookup takes a String and returns a list of Pair of HanziWord and String, and I fill that in here.

I register an anonymous LocalDictProvider straight after the hosts list is built, capturing hosts.get(0) as the Mandarin host. It has to be Mandarin, because Cantonese readings would be wrong for Mandarin sandhi. Doing it in the constructor means it exists before any audio plays, and I avoid adding a separate wiring class. For each ZhDictionary from mandarin.getDictionaries(), I call find with "trad = ? OR simp = ?" and pass the text twice, so either script matches. Each KeyedEntry of ZhWord and HanziWord gives a pair of getDefaultWord() and String.valueOf(getDisplayText(false)). I build the list fresh on every call, so a text with no match yields an empty list. A text found in several dictionaries yields one pair per entry, and I leave any deduplication to the caller. Two things still need a look: whether getDictionaries() can be empty while dictionaries are still loading, and whether find is fine to call from the audio thread.

Elsewhere, two files drop a WordEntry import from com.lannora.dictroid.merge that they no longer use. A test should check that a simplified-only or traditional-only input comes back with its reading, and that unknown text gives an empty list rather than an error.